The pay module in the JS bridge can crash when it tries to show the payment failure or success dialog while that dialog was never created. It should skip showing the dialog instead of throwing, so a payment callback cannot take down the app.

The methods that show the failure and success dialogs in JSPayModule end by checking whether failDialog or successDialog is already added or visible, and then calling show with mParentFragment's child fragment manager. Just before that, a block probably creates the dialog only under some condition. When that condition fails, the field stays null, and calling isAdded on it throws a NullPointerException from inside the payment callback. I still need to look at that creation block to confirm which path leaves it null.

The smallest fix is to put a null check at the front of each existing guard. The dialog is then shown only when it exists, and the current added and visible checks stay as they are. I could instead always build the dialog, but I don't know why creation is conditional, so I would rather not change that. I am not adding any fallback UI. A test should cover each path: with the dialog null, the method returns quietly; with a dialog present but not added, show is still called.